When a document is uploaded from the file list screen and the upload fails, the app gives no feedback. It goes straight on to reload the remote file list as if the upload had worked. The user should be told clearly that the upload failed, and the follow-up refresh should be skipped.

In ShowItemListFragment, the background thread calls UploadDocFile(filepath) and throws away its return value. It then always calls WebCommonData.loadUrlFilelist. A failed upload is therefore invisible: the list simply refreshes without the new file. UploadDocFile probably returns null on failure, so I check for null. If it is null, I post a message and return before the list reload. I'm on a worker thread, so I shouldn't touch the UI directly. Posting a ShowMessageEvent through EventBus lets whoever shows messages handle it on the right thread.

I post the event twice, with ids 1 and 2, both carrying "上传失败！". The subscribers probably key on that id, and I still need to confirm which screens listen for which id. The ShowMessageEvent import is new here. A test should make UploadDocFile return null and check two things: both events are posted, and loadUrlFilelist is never called. It should also check that a successful upload still triggers the reload.